The minimum-purchase check in SkuUtil passes any order whenever a product has no shop-level mix quantity configured. An unset shopMixNum of zero or less is met by every count. Only a shop threshold that is actually set should allow the order through. Otherwise the check should rely on mixNum or mixAmount.

Right now, when mixAmount is not positive, the check passes if count is at least mixNum or at least shopMixNum. Otherwise it passes if count meets either of those or totalPrice reaches mixAmount. When a model has no shop mix quantity set, shopMixNum is probably zero or negative. Then count >= shopMixNum is true for any non-negative count, so the whole rule collapses and every order passes no matter what mixNum or mixAmount say. The comment above says meeting either threshold is enough, which makes sense only when both are real thresholds.

I plan to guard the shopMixNum comparison with shopMixNum > 0 in both branches and leave the rest alone. The mixNum and price conditions, and the failure path that shows beginNum, stay the same. I won't apply the same guard to mixNum, since it is the primary threshold. Tests should check three cases. First, shopMixNum of 0 with count below mixNum fails. Second, a positive shopMixNum still lets a smaller count pass. Third, with a positive mixAmount, totalPrice alone still passes.